The transfer tests cover tuition fees only for a student whose full fee is paid, and wedding gifts only with a single giver. Two paths users take every day go unchecked. The first is a student whose fees may be paid in part, where the amount the user types, not the quoted fee, must be what the bank receives. The second is a wedding gift from several givers, where every added giver must reach the success dialog. The tests should cover both, so a regression in either one breaks the build instead of charging the wrong amount or dropping a name.

Today `tuitionFeesOfAStudentArePaidAfterTheOverride` opens the tuition form through `payments`, picks the first debit account and school, and waits for `studentLin` to become visible. It then types ST1002 and presses done. It checks that LINA SAMPLE and 1,800.00 are filled in, confirms, and asserts the override request carries 1800.00 as `CREDIT.AMOUNT`. `anUnknownStudentOrWeddingListIsRefused` repeats the same four opening steps and then drives the student field by hand. A third tuition scenario would copy that block again, so I want to pull out the form setup and the "type and press done" step first.

I'll write two static helpers. One returns the tuition form with the account and school chosen and the student row showing. The other sets a field's text and fires `IME_ACTION_DONE` on it. The second helper takes an Activity and a view id rather than a tuition form, because pressing done on the amount field matters in the same way as on the student field. Keeping it generic lets both fields use it. The refusal test can then call the helper with an empty string to reach "Fill the student ID". That is equivalent to the current code, since the field starts empty. ST9999 goes through the same helper.

For the partial payment I reuse the logged-in `home` inside the existing test rather than logging in again. I open a fresh form and enter ST1001, then wait for ADAM SAMPLE. I enter 1000 in `amountInput` and let the main looper settle before submitting, because the amount is probably validated or reformatted on done. Then I slide the confirmation. I reset `ShadowToast` before waiting for "Tuition payment successful". Without the reset, the toast left over from the first payment would satisfy the wait at once, and the assertion on the request could then run before the second payment has even gone out. The check is that the last override request carries 1000.00, not the quoted fee. The key I read there is the encoded form `fieldName%3ACREDIT.AMOUNT`, unlike the plain key in the first payment. That probably reflects how this request is recorded, and it still needs a look against the fake server so the assertion reads what is actually sent.

This depends on the fake bank knowing ST1001 as a student whose fees may be paid in part, with the name ADAM SAMPLE. If the backend fixture lacks that student, it has to gain it alongside the test.

For wedding gifts I keep a handle on the `toAddLin` container as a ViewGroup. I fill the first giver and press `addFieldBtn`, then set "Jane Sample" on the second child's `giftFromInput`. Reaching the row through `getChildAt(1)` assumes each added giver becomes a direct child of that container, which is how the first giver is already found under it. After the success dialog shows, I assert that `valTxt` reads "Jane Sample". That pins that the added giver makes it past the confirmation into the dialog, rather than only the first row being kept. The existing checks on the request stay as they are.

What the tests should pin down is this: a typed partial amount is the one sent, exactly as 1000.00; a second giver appears in the success dialog; and the refusal messages for an empty and an unknown student ID are unchanged by the refactor, with the submit button still hidden after an invalid ID.